Opening the document viewer crashes when it is launched without a "filepath" extra, or with a path that has no '.' in it. Users should get the viewer's normal "can't open" error dialog instead, and once that dialog is up, the viewer should not go on trying to load the file anyway. A menu action in the viewer also runs a "find next" step it was never asked for. Each action should do only its own work.

In onCreate the viewer takes the "filepath" extra and computes the suffix with str.substring(str.lastIndexOf(".")). A null extra throws a NullPointerException, and a path with no '.' gives substring(-1), which throws. Either one crashes the activity before openDocument can show its error dialog. The same suffix code sits in the later method that relies on onCreateOptionsMenu having set up the menu items. In openDocument, the error branch builds and shows the dialog, then falls through into the doubled-extension handling and the rest of the loading.

I want a bad path to act like an unknown type, not to throw. So I treat null as an empty string and clamp the index with Math.max(0, …). A path without a dot then yields the whole string as its "suffix". That matches no spreadsheet suffix, and the check stays case-sensitive, so the existing error dialog handles it. This is simpler than adding a separate guard that shows its own message. I also return right after dialog.show(), so the method stops once the error is shown. The companion rotate/slide activity has the same substring code and the same missing return, and it gets the same fix.

In onOptionsItemSelected, the case just before the find-next case ends its try block with a comment saying it continues into the next case, so it also calls findNext. Only its catch branch breaks. I make that path return true. Tests should cover a launch with no extra and with a dotless path: each should show the error dialog and not crash. A test should also check that the earlier menu action no longer triggers findNext.